The HTTP request code reports failures through an exception type with the meaningless name `e_2`. It is used in `RequestExecutor`, `RequestTask` and `HttpResult`. Anyone reading `getErrorResponse()` or catching the error cannot tell what it represents. The private helper `openConnection2` and the shared OkHttp `Dispatcher` field `clientBuilder` in `RetrofitManager` are also misleadingly named. I want these renamed so they say what they are: a failed request, a connection opener and a dispatcher. Behaviour, error codes and messages must stay exactly as they are. This matters because callers branch on these results and the code is hard to maintain as it is.

Today `RequestExecutor.execute` wraps every failure in an `HttpResult`. A non-2xx response carries an `e_2` built from "Http Error", the error-stream body and the response code. Any caught exception becomes code -998 with `new e_2("Exception", e)`. `openConnection2` throws `e_2` when the URL does not start with "http". `RequestTask` likewise builds `e_2(e.getMessage(), -998)`. The class itself is a plain `Exception` with a message, an optional error body and a code. Its purpose is clear, but its name conveys none of it. The "2" suffix on `openConnection2` is unclear too, since there is no sibling to distinguish it from.

I'm renaming the class to `RequestException` in the same package rather than adding a wrapper or alias. A second type for the same thing would leave callers unsure which to catch. The constructors keep their four signatures, so every call site only changes the type name. This applies to the import and throws clause in `RequestExecutor`, to `RequestTask`, and to the field, constructor and getter in `HttpResult`. `getErrorResponse()` changes its return type, so any other code that stores or catches that value needs a look before this lands. The javadoc on `execute` mentions the old name and gets updated. `openConnection2` is private, so renaming it only touches `execute`.

While I'm in the file, the "Only Https connection…" message is built by needlessly concatenating `"the"` in pieces. I'll write it as one literal with identical text. In `RetrofitManager`, `clientBuilder` actually holds a `Dispatcher`, so I'll rename it to `dispatcher` in the static block and the builder call. Its visibility is package-level, so other uses in that package are worth checking.

Tests should pin down that nothing observable shifts:
- a non-"http" URL yields code -998 with a `RequestException` cause whose own cause carries the "There is no HOST…" message;
- a plain http URL yields -998 with the `IllegalStateException` message unchanged;
- an HTTP error carries the body and response code.